CustomerLibrary, AccountLibrary and SubJSHContent each hold onto a GlobalBean they are handed but never use. CustomerFullContent also carries a customer type that nobody reads. This dead state makes the classes look more coupled than they are. It also makes the full-info query fetch a column for nothing. Clear this out without changing any constructor or init signature that callers rely on.

CustomerLibrary keeps a `global` field that both GlobalBean constructors assign, and it exposes it through `getGlobal()`. Within this class nothing else reads it. The SQL helper is built with `new KnSQL(this)`, not from the bean. `getCustomerFullInfo` selects `c.s_custtype` and copies it into `CustomerFullContent.setCusttype`. The rest of the code probably gets the type from the tcust lookup instead, so this copy is redundant. AccountLibrary has the same unused `getGlobal()`, and SubJSHContent stores a transient `global` in `init` that it never reads.

I could delete the constructors and `init` outright. I'd rather keep their signatures and just stop storing the bean, because existing callers construct these objects with a GlobalBean and I don't want to touch all of them here. What I do remove are the field, the getters, and `custtype` with its accessors. Before dropping `getGlobal()` and `getCusttype()/setCusttype()`, I still need to search for callers elsewhere in the project, since removing them breaks compilation wherever they are used. The query keeps the left join from tcust to tcustinfo and the `where c.s_custcode` filter. An unknown customer therefore still leaves the content empty, and a customer with no tcustinfo row still gets null fields. A test should check exactly that: person code and the custodian flag and id are filled from tcustinfo, and the missing-row case returns empty content rather than null.